Reading a stored value from MMKV fails when the requested type is a concrete Parcelable class, such as a user-defined model, rather than the Parcelable interface itself. Such reads should decode the stored parcelable, because callers normally ask for their own concrete types.

In MmkvRepository the decode dispatch picks a branch by comparing target.resultClazz to known classes. The Parcelable branch uses plain equality with Parcelable::class.java, so it only fires when a caller passes the interface itself. A concrete implementation like a data class annotated for parceling never matches. It probably falls through to whatever the final branch does and never reaches decodeParcelable. Callers almost always pass their concrete class, so the branch is close to useless as it stands.

I'll switch the check to Parcelable::class.java.isAssignableFrom on resultClazz. This covers both the interface and every implementer. Because resultClazz is nullable, I guard it with a safe call and compare the result to true. decodeParcelable already takes a Class<Parcelable>, so the existing cast and defValue handling stay as they are. The earlier branches compare against final types such as String and ByteArray, which don't implement Parcelable, so branch order doesn't change what they match.

A test should round-trip a concrete Parcelable through the repository, check that a missing key returns the default, and confirm that a non-Parcelable class doesn't hit this branch.